The save-screen tests only cover sharing when Instagram is missing. Nothing checks the main case: with Instagram installed, the share action should send the framed photo straight to Instagram as a send intent carrying the image. Without Instagram, it should still open the save screen and show the "no Instagram app" toast. Both outcomes need coverage so regressions are caught.

The current test `shareWithoutInstagramOpensSaveScreen` turns on `checkActivities(true)` on the application shadow before anything else. That makes Robolectric refuse to resolve the Instagram intent, so the only path ever tested is the fallback to `SaveActivity`. I want a single test that covers both branches in order. First I run `runSaveAction(ACTION_SHARE)` with activity checking still off, so the send is treated as resolvable. Then I turn checking on and share again to reach the fallback.

For the Instagram path, the test should check that the started intent's action is `Intent.ACTION_SEND`, that its package is "com.instagram.android", and that `EXTRA_STREAM` is non-null. The last check needs `assertNotNull` imported. I leave the fallback assertions as they are: the started component is `SaveActivity` and the latest toast reads `no_instagram_app`. Order matters here. Once `checkActivities` is enabled it stays on for the rest of the test, so the Instagram case has to come first. I rename the test to say it covers both outcomes.